The store finder's refresh flow now marks the start of a fetch with MapState.Idle and the arrival of nearby stores with MapState.Loading, so the fragment has to react to them the other way round. When a refresh begins, the loading view and the "search this area" spinner must appear. When nearby stores arrive, the loading view must hide. Any later Empty state must still win.

Right now StoreFinderFragment's handler for errorAndLoadingState treats MapState.Loading as the start of a refresh. On that state it shows the LoadingState page, puts searchThisAreaCta into STATE_LOADING and hides the bar before showing the list. On MapState.Idle it hides loadingStateTracker. The view model's refreshStores is switching to posting Idle when a fetch starts, and onNearbyStoresLoaded is switching to posting Loading once stores arrive. If the fragment keeps its current mapping, every refresh hides the tracker instead of showing it, and the spinner starts only after the stores are already there. So I swap the two branches: the Idle branch takes over the whole loading block, and Loading gets the plain hide. The names read backwards, so I rely on the new view model comments and update the setSearchThisAreaVisibility comment so it says the loading state is set on Idle.

One ordering matters here. onNearbyStoresLoaded posts its hide state before assigning _nearbyStores, because the rebuild that follows may post Empty, and Empty must not be overwritten. Keeping the hide on Loading preserves that order. The Empty, PreOrderUnavailable and PlayServicesErrorVisibility branches stay as they are. A test should pin down three things. A refresh shows the loading page and the button's loading state. Loading nearby stores hides the loading page. An Empty posted afterwards still leaves the content state in place.